CreateNewImageActivity is full of bare numeric literals passed to Android APIs. Toast durations are written as 0, the window feature request is 1, the span flag is 34, and colours are -16776961 and -1. Other classes in the app, such as dialogs, the about screen and the download handlers, have the same habit. Anyone reading or changing this code has to look up what each number means, and a wrong number slips by easily. The goal is for these calls to say what they mean, using the framework's named values, while behaving exactly as they do now.

Right now CreateNewImageActivity calls Toast.makeText with a duration of 0 in three places: the empty-field prompt, the "already collected" message and the success message. It calls requestWindowFeature(1) in onCreate. It sets the FavoriteLinkSpan on characters 11 to 15 of the intro text with flag 34. It sets the link text colour to -16776961 and the dialog layout background to -1. These are all the raw values of framework constants. 0 is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE, 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, -16776961 is Color.BLUE (0xFF0000FF) and -1 is Color.WHITE. Nothing is broken at runtime. The problem is that the intent is hidden and the next edit could easily pick a wrong number.

The fix is to put the named constants in place of each literal and add the imports for Color, Spanned and Window. I could wrap these in local helpers or app-level constants, but that adds a layer of indirection for values the SDK already names. Using the framework names directly keeps the behaviour bit-for-bit identical and reads the way Android developers expect.

The span flag needs the most care. 34 is 0x22, which is SPAN_EXCLUSIVE_INCLUSIVE, not the more common SPAN_EXCLUSIVE_EXCLUSIVE (33). I keep exactly the value the code uses so that text typed at the span's end still behaves the same. The span indices 11 and 15 are offsets into a string resource, not API constants, so they stay as they are. Colours must keep full alpha: Color.BLUE and Color.WHITE are opaque, which matches the negative ints.

The same clean-up belongs wherever these literals appear, so it goes beyond this activity. That covers requestWindowFeature(1) in SignDialog, AboutActivity and ImagetalkIntroductionActivity. It covers toast durations in TextImageHandler, ImagetalkDownloadHandler and TextImageDownloadListener, and setVisibility(0/8) calls, which become View.VISIBLE and View.GONE. It also covers the notification flag 16 (FLAG_AUTO_CANCEL), the PendingIntent flag 134217728 (FLAG_UPDATE_CURRENT), the "notification" service string and MODE_PRIVATE for preferences. Because every replacement compiles to the same value, a test only needs to confirm behaviour is unchanged. Toasts should stay short, activities should show no title bar, the intro link should be blue and clickable over the same characters, and the dialog background should be white.